The connect Retrofit service declares its return types with unclear short names: most calls return `o_2<…>` and the two suspend autocomplete calls return `w_2<…>`. The repository layer and other API interfaces use the same names. A reader cannot tell from a signature what kind of stream or wrapper comes back, how to subscribe to it, or whether HTTP errors throw. The service should declare the actual library types it returns, and its callers should agree with it, so the contract can be read from the signatures. The endpoints and parameters must not change.

Today every non-suspend method in `ConnectRetrofitService` returns `o_2<T>`, imported from `un`. That covers `fetchJson`, `getUserFieldVisibility`, `getDeprecationNotice`, `getDetailedSuggestion`, `searchSuggestions`, `resolveLink`, `getConfiguration`, `geocodePoint`, `searchSuggestionsAround` and `getRoutes`. The two suspend methods, `searchSuggestionsSuspend` and `getDetailedSuggestionSuspend`, return `w_2<T>`, imported from `lt`. The paths, query encoding flags and parameters are fine. Only the return types are hard to read. The repository applies `.D(ErrorHandlingConsumer {})` to these results, and that method name is just as unclear.

What these types need to be is decided by how Retrofit treats them. A suspend function that should not throw on non-2xx responses has to return `retrofit2.Response<T>`. The KDoc on `ApiService` already says the suspend calls return Response and that callers must check `isSuccessful`. So `w_2` should be `retrofit2.Response`. The other calls are consumed as a stream with an error-handling consumer hooked in, which points to `io.reactivex.Observable`. The `ApiService` KDoc still says the others return o_2. I'll import those two types directly instead of introducing new aliases. A typealias would keep an extra name between the reader and the real type, and aliasing is what made these signatures opaque in the first place.

This interface can't change alone. `ConnectRepository` and `ConnectRepositoryImpl` pass these values straight through, so their signatures must move to `Observable` in the same step, or the overrides won't compile. In the impl, the `.D(...)` calls become `doOnNext(ErrorHandlingConsumer {})`, and that consumer's import moves to the `consumers` package. The comment in the impl that still names `D(ErrorHandlingConsumer {})` probably deserves an update too. `ApiService` gets the same treatment, with `un.v_2` becoming `io.reactivex.Single` there. Other callers that subscribe to these results, and any remaining files importing `un.o_2`, `un.v_2` or `lt.w_2`, still need a look.

The main risk is at runtime, not at compile time. Retrofit needs a call adapter that produces `io.reactivex.Observable`. If the Retrofit builder registers an adapter for a different RxJava package or version, every Observable-returning method fails when first called. I need to confirm the RxJava 2 adapter is registered for this service. The suspend methods need no adapter, but they only avoid throwing on HTTP errors if the type really is `retrofit2.Response`. Switching `doOnNext` in for `D` also has to match what `D` did before. If `D` hooked errors rather than emissions, `doOnError` would be the right call. That has to be checked against `ErrorHandlingConsumer`'s type parameter before I settle on it.

For tests, I'd run the service against a mock HTTP server. A test should check that `getConfiguration` and `geocodePoint` emit a parsed body through an Observable. It should check that `geocodePoint` sends the comma in "lat,lng" unencoded, and that `searchSuggestions` sends its query unencoded. It should also check that `searchSuggestionsSuspend` returns a Response with `isSuccessful` false on a 4xx status instead of throwing. One more repository-level test should check that the error-handling consumer still fires where it did before.